The special-rewards language content model and its mapping helper sit in the shared rewards common UI model package, but only the rally rewards presentation code uses them. Move them into the rally rewards presentation layer so shared code stays generic, and keep every current consumer compiling and working as it does today.

This file currently imports SpecialRewardsLanguageContent and toSpecialRewardsLanguageContent from com.calrovo.galvovan.rewards.common.ui.model, along with RallyRewardsHeaderContent and SweepstakesType, which stay there. MarketplaceLandingViewModel also pulls toSpecialRewardsLanguageContent from the common package. The type and extension are being relocated to com.calrovo.galvovan.rallyrewards.presentation.common. The simplest approach is a pure move. I keep the names and signatures and only repoint the imports. A typealias or re-export left in the old package would keep other callers building, but it would leave the shared module tied to rally-specific content, and that coupling is what I want to remove.

Nothing in this file's logic changes. The only edits are these two import lines. Other callers may still depend on the old package, so I need to search the whole project for both names, and also check that the new package's module is visible to every consumer. No new behavior needs a test. Compiling the build and running the existing view model tests that exercise the language content mapping should confirm the output is unchanged.